TaskRunner's run and toString methods are hard to read and review. Many branches carry leftovers that do nothing: logger lookups whose result is never used, reads of static `classInit` fields, bare `getClass()` calls, casts to types the value already has, temporary variables built only to be thrown on the next line, and a verbose-logging check whose result goes nowhere. The unused imports they need make it worse. I want these branches reduced to what they actually do, so each case can be read at a glance. No task kind may change its behaviour, including which exception reaches a callback.

Right now, several branches of `TaskRunner.run` do extra work that has no effect. Kinds 6, 7 and 13 each call `Logger.getInstance()`, read a static `classInit` from `WorkerExecution`, `DelayedScheduler` or `ForegroundRunner`, sometimes pull out `spec.workerClassName`, and then call `logger.getClass()` without logging anything. Kind 17 reads `ViewSupport.animatorMap` into a local it never uses. Kind 20 checks `Log.isLoggable("FragmentManager", Log.VERBOSE)` and then calls `Objects.toString` on the owner and throws the string away. The `Worker` branch just before kind 6, and kind 13, build an `IllegalStateException` into a local only to throw it on the next line. Kind 16 copies `dispatcher.inner` into a local just to call `getClass()` and `dispatch` on it. There are also casts that do nothing: the `(Runnable)` on the queue poll and in the log message, `(Throwable)` on `e.getCause()`, and `(Object)` on `Results.failure(t)`.

None of this changes any result. It gets in the way of the real logic, and it is why the file imports `Log`, `Logger`, `ViewSupport`, `WeakHashMap`, `Objects` and `SchedulingDispatcher`. I'll reduce each branch to its effective statements and drop those imports. In kind 7 the payload goes straight to `scheduler.schedule`. In kind 13 the existing `runner` local supplies the context and worker id, and I rename `c` to `context`. Kind 16 becomes `dispatcher.inner.dispatch(dispatcher, this)`.

The `classInit` fields exist only to be read this way, so they should go from every class that declares them. The same pattern appears in ClickHandler's reads of the activity `classInit` fields, so the activities and the three work classes lose the field together with their readers. Any other reader across the project still needs a search before I delete the fields. In `toString` kind 0, the cast on `builder.last` is only needed because `DescriptionBuilder.last` is declared as `Object`. Typing it as `LinkedValue` removes the cast without changing what gets stored. I also want to check that `LinkedValue.value` accepts the owner without the `(ResultCallback)` cast; it probably holds an `Object`.

I considered keeping the bare `getClass()` calls as implicit null checks, but I'm only dropping the ones whose receiver is dereferenced right after or is a freshly fetched singleton. `dispatcher.inner.dispatch` still throws if `inner` is null, just as before. `StartupTracker.getInstance()` is used on the following lines anyway. I'm leaving `updater.getClass()` and `((Worker) this.owner).getClass()` alone, because the second sits inside the try whose catch feeds the payload, and removing it is not part of this cleanup.

The edge cases that need care are side effects hidden in the removed code. `Logger.getInstance()` and the static reads of `classInit` or `animatorMap` can trigger class initialization. `Objects.toString` calls the owner's `toString`. I'll check that none of these initializers or `toString` methods does anything observable. I expect nothing depends on that ordering, but it needs a look. Inlining the throw in the `Worker` branch and kind 13 keeps the message text exactly the same, so the exception still reaches `setException` in the surrounding catch unchanged. In the failure path, `e.getCause()` still goes to `callback.onFailure` unchanged.

Tests should pin down behaviour rather than structure. For kind 7, the payload reaches `scheduler.schedule`. For kind 13 with null details, the runner's future fails with the "Worker was marked important (...) but did not provide ForegroundInfo" message; with details, the update task gets the runner's context and worker id. For the serial executor, a RuntimeException is logged at SEVERE and draining continues. For the callback path, `onFailure` receives the cause of an ExecutionException. Finally, `toString` for kind 0 should produce the same description as before.